The looting calculation in the entity-death procedure wraps the held item's looting enchantment level in an explicit (double) cast before cubing it with Math.pow. The cast does nothing useful and adds noise. It shows up in two places, one of them the EnderMan drop branch. The line should read cleanly and give exactly the same looting value as before.

When looting applies, EntityDiesProcedure takes the item in the killer's main hand, or the empty stack if the killer is not a LivingEntity. It reads getEnchantmentLevel for Enchantments.f_44982_ and passes that through a (double) cast into Math.pow(..., 3). The comment says level 1 gives 1, 2 gives 8 and 3 gives 27. Math.pow takes doubles, so the int level widens on its own. The cast is redundant and the result is identical. I'm dropping it in both the general branch and the EnderMan branch and leaving the surrounding gamerule and enchantment-present checks as they are. The same cleanup is going through other procedures, which lose needless casts such as (Holder), (MobEffect), (ItemStack) and (Level) and explicit array wrappers. This is the matching piece here.

I'm not rewriting the expression as level*level*level or pulling it into a helper. The aim is only to remove noise without touching the double arithmetic that the looting variable feeds into. If the killer has no looting, the else branch still sets 0. A test should kill mobs with looting levels 1 through 3 and check that looting comes out as 1, 8 and 27, with 0 when the weapon has no looting.